The row action menu in CreationAdapter is closed through a call to a method named `a`, which says nothing about what it does and breaks when the menu widget changes. Each click handler in a creation row should close the menu by a descriptive name, so the code reads clearly and keeps working.

Today the open, share and delete handlers each call `holder.actionMenu.a(true)` before passing the position to the listener. The comment says this closes the floating menu so it does not stay open over the row. The method name `a` is unclear, and nothing at the call site shows that it means "close". I want all three handlers to call `close(true)` and keep the `true` argument, which probably means animate. Whatever menu type `actionMenu` has needs a look: it has to expose a `close(boolean)` with the same behavior. That probably comes with the other files that change too, such as the layout or library the holder binds.

I leave the captured `position` and the order alone: close the menu first, then call the listener. A test should check that clicking open, share or delete closes the menu and calls `onOpen`, `onShare` or `onDelete` with the bound position.